The framework's log4j debug sink, MFLog4Debug, names its logger after MLogTest, a test class in mtc.erp.test. This ties the library to test code, making it compile only when that class is present. Log output is also attributed to the wrong category. The logger should be named after the sink class itself.

MFLog4Debug keeps one static log4j Logger that every instance shares. Today it gets that logger from Logger.getLogger(MLogTest.class). That forces an import of mtc.erp.test.MLogTest, so this mf class depends on a test class in another package. It also puts every message from the sink under the MLogTest category. Anyone configuring log4j has to target that test name to control this output, which is surprising. The fix is to key the logger on MFLog4Debug.class. I'm keeping the class reference rather than a string literal so a rename stays checked at compile time. With that, the MLogTest import can go, and I'll update the class Javadoc, which currently says the logger is "named after MLogTest".

One thing still needs checking. Log4j configuration files, and possibly other code, may set levels or appenders on the MLogTest category. Those would need to move to the MFLog4Debug name, or this output will probably fall back to root logger settings. A test should confirm the static logger's name equals MFLog4Debug's fully qualified class name, and that the class builds without the test package on the classpath.